Ad updates break in two ways. Text in the campaign JSON that contains multi-byte characters, such as accented letters in a landing URL, comes back corrupted when a character straddles a read boundary. If the app is killed mid-update, the next update's folder is left behind, and every later update fails because that folder already exists. Updates should keep such text intact and get past an unfinished earlier update. Input streams should also be closed when a read throws.

When the campaign JSON is fetched, the code reads the stream into a 1024-byte buffer and appends `new String(buff, 0, nread)` to a StringBuilder on every read. Each chunk is decoded on its own, so a two-byte character whose bytes fall on either side of a read boundary turns into replacement characters. That is why accented landing URLs come back wrong. Decoding per chunk cannot be patched up locally. The bytes need to be gathered whole, so I collect them in a ByteArrayOutputStream and convert them to a string once, just before building the JSONObject. The no-argument toString still uses the platform default charset, which is probably UTF-8 on Android, but the conversion now happens once over the full byte sequence.

The update path calls `destinationDir.mkdirs()`, and the existing comment already notes that it returns false when the folder exists. In that case nothing is parsed and the status stays UPDATE_FAILED. A folder left by an update that was killed midway therefore blocks every later update with the same number. I delete the destination folder first with FileUtils.delete, then call mkdirs. I still need to check that FileUtils.delete removes a non-empty folder, since the leftover can hold a partial image, and that it does nothing harmful when the folder is absent. Only the new update's folder is deleted, not currentDestinationDir.

Both the JSON read and the file download close their input stream only after the loop finishes. An IOException in the middle of the loop leaks the stream, so I wrap each loop in try/finally.

A test should pin down two things. First, a landing URL with runs of two-byte letters long enough that a 1024-byte read splits one of them survives the round trip unchanged. Second, an update succeeds when the next update's folder already exists and holds a partial file.